The push-message service that posts launcher notifications has no test. A new test for it needs the existing loopback picture server in NotificationHelperTest so it can check picture notifications. Right now that server is an instance helper tied to one test class, so other test classes cannot use it.

In NotificationHelperTest, pictureServer() is an instance method. It reads the bundled android.png and starts an HttpServer on the loopback address with an ephemeral port. It answers /picture.png with the picture and anything else with 404. The server is stored in an instance field, and the @After method stopServer() shuts it down. The new MyFirebaseMessagingServiceTest lives in a different package. It wants to deliver a push with an "image" address and assert that a big-picture notification appears, so it needs that same server.

I'll make pictureServer() public static and make the server field static. That way the other test can call NotificationHelperTest.pictureServer() and clean up with new NotificationHelperTest().stopServer(). The other option is copying the server into a shared helper, but that duplicates the PNG-serving code. The cost is that a static field is shared across test classes, so every user must stop the server in @After. Otherwise a later call would overwrite the reference and leak the earlier server. stopServer() probably needs to tolerate a null server as well. The picture notification test should check that EXTRA_PICTURE is present.